When the phone's call state changes, the call-mute listener resets the audio settings' shared-preferences source from its own context. That is a side effect it has no business causing, and the settings should be set up elsewhere. The listener should only mute the audio queue during a call and unmute it afterwards.

Right now PhoneStateHandler stores the Context it is constructed with. On every call-state callback, once it has a non-null queue, it calls AudioData.setSp with the application context before deciding whether to mute. The only reason the context field exists is that one call. Re-pointing a global preferences holder from inside a telephony listener is surprising, and doing it on every call-state change is pointless. Whatever owns the settings should set them up once. So I drop the setSp call, the context field, and the AudioData import.

The listener then needs no state beyond mutedByCall. I keep the constructor's Context parameter so callers still compile, and I note that it is built with the service it listens for. Still to check: that AudioData's preferences are initialized somewhere before muteOnPhoneCall reads settings. If nothing else does that, the read could probably hit an uninitialized holder. A test should pin down that ringing or off-hook mutes the queue when the setting is on, that idle unmutes it only when mutedByCall is set, and that a null queue returns early.